When someone sends me an attachment in a one-to-one chat, the notification title shows their raw number, even when they are in my phone book. The chat screen already shows their contact name. The notification should show the name too and fall back to the number. The attachment collector should also build messages and notifications the same way the group attachment path does.

Right now `AttachmentCollector` builds the `ChatMsg` with `own` and `sentAt`, and the `MsgNotif` with `peer`, `title`, `body` and `focus`. The title is just `attachment.from`. The group attachment collector builds `ChatMsg` with `fromMe`, `at`, `id` and `replyToId`, and passes `MsgNotif` a conversation id, title, text and a trailing `true` for groups. So the named arguments here need to line up with those fields: `fromMe`, `at`, `convId`, `preview` and `group`. The old `focus = false` maps to `group = false`, which is correct for a one-to-one chat. `id`, `replyToId` and `ttlSeconds` keep their values.

For the title I'll use `AppCore.contactName(attachment.from) ?: attachment.from`, the same fallback `ChatScreen` uses for its header. Unknown senders still show their number. `convId` stays the raw number, so tapping the notification should still open the right chat. A test should pin three things. A known contact's attachment notification is titled with their name. An unknown sender's is titled with their number. `convId` is the sender and `group` is false in both cases.